The viewer's calibration and measurement methods have been reorganised, so the calibration listener no longer lines up with them. The listener should keep forwarding scale changes, validity changes and panel requests to the viewer so calibration and measuring keep working.

Today ViewerCalibrationListener relays three CalibrationTool callbacks to the viewer. A new scale goes to onCalibrationScale, the validity flag goes to setMeasurementEnabled, and a request to open the calibration panel goes to openCalibrationPanel. The cs and factor strings are logged but not passed on. The viewer now exposes this behaviour as calibrationScaleChanged, setCalibrating and startMeasurementSettings, so I point each callback at the matching method. I keep the Timber logging and the arguments exactly as they are. The listener stays a thin adapter, and the viewer owns what each event means.

The mapping that needs care is validity. The comment says measuring is enabled only while the calibration is valid, and I pass calibrationValid to setCalibrating unchanged. I still need to look at setCalibrating and confirm that a true value means measuring is allowed. If it means the opposite, the value or the comment must change. I also need to check every other caller of the old viewer methods. A test should verify that each callback reaches its new viewer method with the same value.